The contacts tab's "+" menu now has three items in this order: 发起群聊, 添加朋友, 扫一扫. The shared test helper still uses the old positions, so the search and scan tests tap the wrong entry. The group-info tests also keep their own copy of the menu helper. The tests should open the right screens again through one shared helper.

AppUser.contactsMenu opens the contacts tab's top menu and taps a popup child by index. The callers still use the old positions: search() and the SearchFriendActivityTest pass 0 for 添加朋友, and ScanerCodeActivityTest passes 1 for 扫一扫. With 发起群聊 now first, those indices are off by one. I'll change them to 1 and 2, and put the full index-to-label mapping in the Javadoc so the positions are written down where people look.

GroupInfoActivityTest has its own contactsMenu, which finds the popup item by label through a recursive find. Labels would hold up better if the order changes again. Still, I'd rather keep one helper, so I'll switch those tests to AppUser.contactsMenu(home, 0). That needs casting their FragmentActivity to HomeActivity and adding imports. Then I'll delete the local contactsMenu and find, after checking nothing else in that class uses them. The search tests pin this down: they must land on SearchFriendActivity, otherwise their casts fail.